The view binder for the notification adapter's normal item looks up its avatar, title, content, thumbnail and item layout through a Finder call named `b`, which tells a reader nothing. The lookups should read clearly as required, typed view lookups, consistent with the project's other binders.

Right now `NormalViewHolderBinding` fills `avatar`, `title`, `content`, `thumbnail` and `itemNotify` with `finder.b(source, id, description, type)`. Each call passes an ID, a "field '...'" description and a class. So it is a required lookup cast to a type, but the name `b` hides that. The sibling binders (`HeaderViewHolder`, `ChatMsgAdapter`, `BlackListAdapter`, the tag adapters and others) use the same pattern, so I'm switching them all to `findRequiredViewAsType` together rather than leaving a mix.

Only the method name changes. IDs, field descriptions and target classes stay as they are. That matters because the IDs and types must still match each holder's `@BindView` fields. The untyped `a` form used for plain `View` fields, such as `viewDivider`, becomes `findRequiredView`. `Finder` itself probably needs these names declared, so I'll check it. A test should bind a holder and check that each field is set to the right view type.